In `CirclePetalBtnView.getItemImgCoordinates`, the value that sets how far the icons sit from the centre is held in a variable called `v`. The name says nothing about its meaning, so the icon placement is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now `getItemImgCoordinates` computes `(int)(mRingShadowRadius/2+mCenterRingOuterRadius/2)` into `v`. It uses that to build four points straight up, right, down and left of the origin, plus a fifth point at (0,0) for the centre icon, and stores them in `mItemImgCoordinates`. The comment already says this is the radial offset halfway between the centre ring and the ring shadow, so calling it `distance` matches what it is. The same kind of one-letter or vague local-variable rename is happening in several other classes at the same time (`ws`, `tmp`, `info1`, `r`, `c`, `tma`).

This is only a rename. The arithmetic, the integer cast, the order of the points and the fact that only four directions are produced whatever `mButtonCount` is all stay the same. I don't fix the fixed count of four here, because that would change behaviour. A test only needs to check that the coordinates array is the same before and after.